On the notice resumption detail screen, tapping a graphic on the map does nothing, though a tap should pick the feature from the graphics layer. The base and annotation layers are also added at setup, which probably stacks them badly. Taps should work and the layers should stack cleanly.

The activity implements the single-tap handling. The comment says onSingleTap looks for hits only in the graphics layer. But nothing registers the activity with binding.map, so the handler never runs. I'll register `this` as the single-tap listener right after the back-button click listener is set, where the other view wiring happens. Setting it once during setup covers every later tap. A test should tap on a graphic and check that the handler reacts, and should check that a tap on empty map does not fail.

In the layer setup, tmapLayer and tannotationLayer are given the timga_2000 layers, and zmapLayer and zannotationLayer the tlef_2000 ones. Then the first pair is added to the map right away. I'll stop adding them there and keep only the assignments. My guess is that these layers are attached elsewhere, maybe by a routine that switches between the two sets, and adding them here again stacks extra copies. I still need to confirm that they do get onto the map by some other path. Otherwise the base map would show up blank. The graphics layer must stay on top of both base and annotation layers, so it draws above them. A test should check the layer order and that no base layer is added twice.